The QR-code utility file in the payment module no longer builds against the current foundation and pay-business libraries. Its old imports for the recent-pay model and the foundation context holder are gone, the QR bitmap loader it calls has been replaced, and the scheme config is now reached through a different accessor. Other files in the module are being moved to the same APIs. This file needs to build again with unchanged behaviour: settings are saved to and read from the same preferences file, QR bitmaps are produced for a code, and event logs carry the same suffix.

This file has a few small helpers. saveSetting and getSetting write and read the "ctrip_payment_setting" preferences through FoundationContextHolder.getApplication(). createQrCodeBitmaps returns null for a blank code and otherwise returns two bitmaps from QRCodeImageLoader: a plain one sized by getQrCodeMaxHeight and getLogoSize, and one that carries the union-pay icon. logPayEvent appends SchemeConfig.getUrlPrefix().suffix to the event name. Several of these references no longer resolve against the current libraries.

I want to keep the edit small, so I will use import aliases. SdkScanCodeInfo is imported as RecentPayModel, and ctrip.foundation.AppContext as FoundationContextHolder. That way the call sites in this file keep their names, and the file matches the other files being migrated, which alias the same way. Renaming every use would only spread the change further without gaining anything. The context call becomes getApplication2(), the log suffix comes from SchemeConfig.getInstance(), and the bitmaps come from QRCodeGenerator.createBarcodeBitmap and createLogoBarcodeBitmap with the same arguments as before.

The edge cases come from nullability. The new generator calls probably return a nullable Bitmap. I do not want to change the return type to Array<Bitmap?>, because that would push null checks onto every caller. So I add an elvis return inside arrayOf: if either bitmap fails, the whole function returns null, and a half-filled array is never handed out. Callers already have to handle a null result for a blank code. getSetting is similar: getString is declared to return a nullable String even when a default is passed, so I fall back to the default with `?: default` to keep the non-null String return honest.

Anything else that uses getUrlPrefix, QRCodeImageLoader or the old packages needs the same treatment, and I will still search the module for them. Tests should cover these points. getSetting returns the default for a missing key and the stored value after saveSetting. saveSetting ignores blank values. createQrCodeBitmaps returns null for a blank code, and returns exactly two bitmaps for a valid one. logPayEvent sends the name with the scheme suffix appended.